Across the app, view visibility is set with raw integers like 0, 4 and 8, so readers have to recall what each number means. Comments even spell out the mapping. Every such call should use the named View visibility constants instead, so the intent is obvious when the code is read.

In DocumentClickHandler, when a document click is allowed, the handler switches the title bar, finds the lock_icon ImageView in the item view, and calls setVisibility(0) before setting the selection image. Zero means VISIBLE, but nothing in the line says so. The same pattern runs through the adapters, observers, the camera touch listener and TempImageView. There, 0, 4 and 8 appear with comments translating them. This is a readability change only. The constants have the same values, so behaviour must not change.

For this file I replace 0 with View.VISIBLE. That means importing android.view.View, since ImageView, but not View, is imported today. Files that already import View just need the literal swapped. I keep the scope to the literal swap and leave the other statements around it alone. Tests cannot tell the difference. At most, a check that the lock icon ends up VISIBLE after an allowed click would confirm nothing shifted.